Picking a GIF from the gallery fails quietly when the copy to the save folder goes wrong. The error is only logged, and the flow goes on as if the copy had worked, so selectPhotoOK runs and then logs that the file is missing. The user is left with nothing. A failed GIF copy should behave like a failed saveToSd: the crop step should take over. Also, a cursor or file stream opened on this path should always be closed, even when reading the path or copying the bytes throws, so that repeated failures do not leak handles.

Today copyGifToSd looks up the source path through getFileByContentUri, opens a buffered input and output stream, and copies in 1024-byte chunks. Everything sits inside one catch that logs and swallows the error. Its own comment says the caller then still calls selectPhotoOK, which only logs a missing file. Both getFileByContentUri and saveToSd run a MediaStore query for the DATA column, then call moveToFirst, getString and close in sequence. If getString throws, for example on an empty result or a missing column, close never runs. The copy streams have the same problem: an exception during read or write leaves both of them open.

For the cursors, I wrap the read in try and close in finally. filePath is assigned inside the try, and on an exception nothing after the finally runs, so the method still returns new File(filePath) only when the read succeeded. For the streams, I use try-with-resources for both. That closes them in reverse order, and if the output stream's constructor throws after the input stream is already open, it still closes the input stream. Adding manual finally blocks would only repeat what the language already does.

I keep the logging and rethrow from the catch rather than removing it, because the "copyToSd ... failed" log line is still useful. To rethrow, the method now declares throws Exception, the same as saveToSd. The plan is for the caller to fall back to the crop step, the way it does when saveToSd fails. I still need to look at that call site. It probably already wraps saveToSd in a try whose catch starts cropping, and the GIF branch has to land in that same handler, not a separate one, so it neither calls selectPhotoOK with a missing file nor dies on an unhandled exception. One change in behaviour to keep in mind: a rethrown exception now stops execution right after the log line, so nothing in the method after the catch runs on failure.

A test should give a content Uri whose DATA path points to a file that does not exist. It should check that the crop fallback starts and selectPhotoOK is not called. A second case should make the cursor come back empty and check that the cursor is still closed and the exception reaches the caller. A successful GIF copy should still produce a complete file under SavePath and log "copyToSd done".